When the RSS reader cannot be built during a sync, the service dereferences a null reader and crashes instead of reporting an error. Likewise, a failure while inserting items is only logged and the sync still counts as successful. Both cases should make the sync report failure so callers see an error status.

Right now the sync path calls getKTRssHandler and uses the result immediately with rssReader.readAll(). The existing comment admits that getKTRssHandler returns null when the reader cannot be built, yet only KTRssReaderDataCorruptedException is handled. A null reader therefore throws a NullPointerException. Further down, the insertion block catches any Exception and logs it, but only when mDebugMode is on. Execution then carries on past the finally that ends the transaction, so a failed insert probably still looks like success to the caller.

I want to check for null right after getKTRssHandler, log the error, and return false. I also want the insertion catch to return false. The caller then sends STATUS_ERROR, which I should confirm. The finally still runs db.endTransaction(), so the transaction is closed either way. Catching the NPE instead would hide other bugs, so I prefer the explicit check. Tests should pin down two cases: a null reader makes the method return false without crashing, and an exception during insertion also yields false.